The zone edit screen crashes when the value field holds text that isn't a clean number. A partial entry such as a lone "-" or "." while typing brings down the activity. Saving a line-mode zone also crashes when the field holds a decimal. Malformed input should instead be treated as invalid: the zone value falls back to zero while typing, and saving shows the existing value-limit warning. Polygon-mode zones never use the typed value, so in that mode the field should look disabled and reject edits. Users should not be able to change something that is ignored.

Two places read the value field today. The TextWatcher calls Double.parseDouble on every non-empty change and sets the zone value to 0 when the result is at most 0. The save path calls Integer.parseInt twice in line mode: once for the negative check and once to set the value. Both throw NumberFormatException on input they can't read. For the watcher, that includes transient text like "-" or "." that a user passes through while typing. For save, it includes any decimal. The field is also filled with "" + mCustomZone.getValue(), so a non-integer string could probably reach save without the user typing it. That depends on the getter's type, which I still need to check.

I'll route all three reads through one private helper. It parses as a double, catches NumberFormatException, and returns -1 on failure. The -1 sentinel fits both callers. In the watcher, -1 is at most 0, so the zone value becomes 0. In save, -1 is below 0, so line mode shows yusky_zone_value_limit and returns before touching the zone. I prefer this over a try/catch at each call site because the code already treats "not positive" and "negative" as the failure branches. When setting the value I cast the parsed double to int. A decimal like 2.7 is truncated instead of crashing, which matches the int-based setValue used now.

Separately, once the value field is filled, if getMode() is 2 I gray the value field with gray_999999 and disable it. The save comment says polygon mode keeps whatever value it already has, so editing there is misleading. The setText call still fires the watcher first, so that behavior stays the same. Tests should cover three things. Typing "-" or "." must not crash. Saving line mode with unparseable text must show the limit warning. Saving "3.5" must store 3. In polygon mode the field must be disabled.